Collection helpers are scattered across several packages that all use the name CollectionUtils: collection, q6, utils, widget and common. Each copy has its own method names for the same operation. In DownloadManageViewModel this makes the index lookups hard to read and hard to trust. The project wants one shared CollectionUtils whose method names describe what they do, and all callers should use it.

This view model imports CollectionUtils from the collection package and uses its `index` helper twice. The first call finds the first entry whose status is 0, where the list gets split and reversed. The second finds the position of the pending bookId for the scroll. The name `index` says nothing about which match it returns, and other screens use different CollectionUtils copies for similar work. I'm moving every caller onto the single util.CollectionUtils. Here that means the import and the two calls change to `indexOfFirst`. I'm not switching to Kotlin's built-in indexOfFirst, because the rest of the codebase goes through this utility and stays consistent that way.

The behaviour has to stay exactly the same. The shared helper must return -1 when nothing matches, since the code depends on `index < 0` meaning there is no downloaded book, and on `scrollIndex > 0` so that no scroll is emitted for position 0 or a missing book. I still need to confirm the shared version does this. Other files move over at the same time: `listOfOne` becomes `singleList`, `dpToPxInt` becomes `dpToPx`, and `fromArray` becomes `newArrayList`. A test should check the reversal ordering, for example [2, 1, 0a, 0b] becoming [2, 1, 0b, 0a], and that no scroll happens when the book is not found or sits at index 0.